The business-layer code that loads entities through the shared DAO is full of explicit casts on the results of findById and findByObject, such as casting to a List of ReplaceRechargeAgent or to ReplaceAnnouncement. The casts clutter every lookup and hide the element type the DAO already promises. They also produce unchecked-cast noise that buries real compiler warnings. Maintainers want these lookups to read as plain typed calls across ReplaceRechargeBoImpl and the other business and service classes, with no change in what any method returns or throws.

In ReplaceRechargeBoImpl every read goes through baseDao. Lookups by example call findByObject with an entity class, a probe object and a Page, then cast the result to a List of that entity. This covers agents by agentId or advNo, NiuCoinDiscount by amount range, and BindSilverDiscount by agent and game. Lookups by key call findById and cast to ReplaceAnnouncement. The callers then check for a null or empty list and take the first element, or null-check the single entity.

Each of these casts restates what the class argument already says. I need to confirm that the DAO declares findById as taking a Class of T and returning T, and findByObject as returning a List of T. The rewritten calls in this file, and the BaseSoImpl variants that now return baseDao.findById directly from a generic method, only compile if it does. If the DAO is not typed that way yet, its declaration and implementation have to change at the same time. Either way, the list casts are unchecked and give no runtime protection, so they only add warning noise.

I am dropping the casts at the call sites and leaving the rest alone. I considered wrapping the lookups in small typed helper methods, but the DAO's own generic signature already does that job, and a helper would add indirection without adding anything. Suppressing the warnings would also work, but it would hide future real problems. Removing the casts lets the compiler check that the class argument matches the target variable.

Runtime behaviour should be identical. After erasure the compiler still inserts a checkcast where the result is assigned to a concrete entity type, so a mismatched class fails exactly where it did before. The same goes for the list element read by list.get(0). Several semantics stay as they are:
- The "first match only" behaviour for agent lookups, and the note that agentId uniqueness is checked only on insert.
- The soft delete loop that skips missing ids and saves each row on its own.
- The early return of null for a non-positive seqId.
- The ordering by inputTime, editTime, displayOrder and publishDate.

For inference, the probe passed to findByObject has to be of the same entity type as the class argument, so T resolves cleanly. The NiuCoinDiscount and BindSilverDiscount calls build their probes with the matching type, so that holds.

The same pattern appears across the codebase. CurrencyDiscountBoImpl, NiuCoinBoImpl, both BizInfoBoImpl classes, LotteryInfoBoImpl and ActivityBoImpl all cast the result of findById. The several BaseSoImpl classes forward findById with a cast to T, and one of them casts list.get(0) in findObject. All of these go together so the codebase is consistent. Any remaining cast sites in files I have not touched yet still need a search.

There is no new behaviour to test, so the main guarantee is that everything compiles without unchecked-cast warnings at these sites. Beyond that, I would pin down the existing contracts with a stubbed or in-memory DAO:
- Agent and discount lookups return the first element, or null when the list is empty or null.
- The announcement update throws "该公告不存在" when findById yields null.
- The soft delete sets isValid to 0 only for ids that exist.
- A seqId of zero or less returns null without querying the database.